The driver's getProcedureColumns returns one row per parameter, but PROCEDURE_NAME and COLUMN_NAME are always null, so callers can only count rows. Tools that list procedure parameters need those names filled in. The test for calling a procedure should also check the OUT value it gets back.

Right now the wrapper over the server's procedure-columns result fills all 13 columnValues with null. Its comment even says only the row count carries information. The test works around this by counting rows and expecting 3 for SUM. The server rows already carry the data, so in setRowValues I can read PROCEDURE_NAME and COLUMN_NAME from the underlying rs by name. The other columns, such as COLUMN_TYPE and DATA_TYPE, stay null, and I won't guess at them. I'll update the comment in next() to match.

The test should pin the values and their order, not just the count. It checks that the first row is SUM/A, then that the rest of the COLUMN_NAME values are B and TOTAL. I'll also add a check that the GREET call, after execute, returns "Hello, Ann" from getString(2). That way the OUT-parameter path is actually verified, not just run without an exception.